Zoom Apps pages that open inside a swipeable container, such as a pager, lose horizontal drags. The container takes the gesture, so the app's page cannot be scrolled or dragged sideways. Host code also has nowhere on the web view to note which app a view is showing. It has no per-view switch for whether that app's own page features (its JS interface) are turned on either. Embedding hosts need all three so they can place app pages inside pagers and manage each view by app.

Today ZmSafeWebView has an identifier, webViewId, and a set of builder params holding the web event, page and JS-client listeners. It knows nothing about which app it is displaying. Any enclosing ViewPager2-style container is free to intercept touches that start on the page. A host loading a Zapp context has an app id from the context, but it has nowhere on the view to keep it. It also cannot mark per view whether the app's JS interface is active. So I add a plain appId field with a getter and setter, null meaning no app. I add a small Config object, holding one enabled flag, to the builder params, where other per-view settings already live.

For touches, I let the host name a parent class rather than a specific view instance. The view hierarchy around a web view can change as it is reattached to different hosts, and a class lookup finds the current ancestor at touch time. I override dispatchTouchEvent. On ACTION_DOWN only, while a class is set, I walk up getParent() and call requestDisallowInterceptTouchEvent(true) on the first ancestor that is an instance of it, then stop. Doing it on DOWN is enough, because the flag holds until the gesture ends. I copy the field to a local first so a concurrent clear cannot cause a null check race. Setting the class to null restores normal interception, and the event is always passed on to super.

A test should check that the nearest matching ancestor gets the disallow request on DOWN and that non-matching ancestors do not. It should also confirm that nothing happens with a null class or on MOVE events, and that Config defaults to disabled.